Certificate descriptions for a card application only work when the application sits at the place on the card they were written for. When the same application appears at another place, such as a different directory or a different card product, its certificate, attribute certificate and CA certificate files cannot be found. We need a way to get the same certificate description seen from another directory. Writing the file id as plain hex text, such as "C000", should also be enough.

Right now CardCertificateInfo holds an id, a CardFileSelector and a CertificateUsage, all fixed at construction, and ICardCertificateInfo only has getters. A product definition that describes an application therefore cannot reuse its certificate infos when the application is found at another path. I'll add relocate(directory) to the interface so each implementation returns a copy whose selector is resolved against the directory. The copy keeps the infos immutable and shareable, where a mutable setter would not. A static resolve helper returns the selector unchanged when either argument is null and otherwise delegates to directory.resolve. I still need to check that CardFileSelector.resolve behaves correctly for absolute paths.

CardHolderCertificateInfo overrides relocate so it also relocates its attribute and CA arrays. It moves the private key only when that key has no directory of its own, and the PIN info stays as it is. Every other ICardCertificateInfo implementation now has to implement relocate too. A convenience constructor taking a hex fileId wraps it in CardFilePath. Tests should cover the null directory, the nested arrays, and that a key with an existing directory stays where it is.